Call and return actions in the test programs and the PlantUML importer are still created with bare integer codes, 1 for a call and 3 for a return. A reader has to remember what each number means, and a typo slips through unnoticed. Every call and return should be written with the named action types that the Action class provides, so the intent is clear wherever actions are built or compared.

Today TestProgram_CallReturn builds its fixtures with createAction(blockOne, blockTwo, null, 1) for the call and createAction(blockTwo, blockOne, null, 3) for the return. That pattern repeats across callReturn, callReturnAct, actCallReturn and callWeaveReturn. The same literals appear in the other test programs and throughout PlantUML. There, makeMessage and makeReferenceAction take 1 or 3, and branches test type == 1 or type == 3. Comments like "// call" and the makeMessage javadoc are the only things saying what the numbers mean. Action already holds the type, so I'll use its Action.CALL and Action.RETURN everywhere rather than adding a separate enum. An enum would mean changing the int signature of createAction and the type field. The values have to stay the same so current behaviour doesn't change.

The "-->" line in sequenceBuilder is still handled as a call and then again as a return. I'm leaving that as it is. Test programs that don't already import Action, such as TestProgram_ActRequires, need the import added. The makeMessage javadoc should point to the constants too. The result field's -1 default could get a name like NOT_RUN at the same time. Existing tests should pass unchanged, which confirms the call/return ordering, interleaving and thread lookups behave as before.